The navigator's `navigate` now takes its intent configuration through a named `extras` parameter whose lambda runs with the Intent as receiver. The error-screen `show` helpers' third boolean no longer means "remove data": it now controls starting the screen in a new task. The enrollment error listener and the cancel-enrollment navigator must compile against both APIs and keep their current flags and routing.

Today `EnrollmentListener.navigate` passes a trailing lambda that sets `it.flags = Intent.FLAG_ACTIVITY_NO_HISTORY`. `CancelEnrollmentNavigator` passes similar lambdas that add `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`. With the new signature, each call site moves to `extras = { ... }` and sets `flags` or calls `addFlags` on the receiver. The flag values stay the same. I name the argument rather than keep it trailing, probably because the function's parameter order makes a bare trailing lambda bind to the wrong slot or be ambiguous. That is worth confirming against the navigator. The `show` calls for `ErrorDisplayActivity`, `QrErrorActivationActivity` and `EnrollmentErrorDisplayActivity` named `removeData = true`. That name no longer fits, so I pass `true` positionally and correct the comment above the `when` so it says these branches start their screen in a new task, not that they ask for data removal.

Passing `true` positionally means its meaning now depends on the helpers' parameter order, so I still need to check those signatures. I also need to check whether any data-removal behaviour moved elsewhere, and to find the other `navigate` callers. A test should check that each error code routed through `navigate` still reaches its screen with NO_HISTORY, that the generic fallback still starts in a new task, and that cancelling enrollment still clears the task for both wallet states.